This file still refers to helpers under the unclear `H9` package for two basic jobs: the type of the load queue's pending-request collection, and clearing the velocity trackers' sample arrays after a fling. Those names say nothing about what they do, and they tie this code to that package. The code should use standard, readable library types and calls instead, with behaviour unchanged.

Two spots still lean on `H9`. In the load-request lambda, `loadQueue.pendingRequests` is held in a local typed `H9.j`, and the code only iterates it. In the drag-end path, after the x and y velocities are read, `H9.k_2.h0(samples, null)` is called on each tracker's `samples` before its `index` is set back to 0. From how it is used, `h0(array, null)` probably fills the whole array with null, which is exactly `java.util.Arrays.fill`. `H9.j` is probably a deque, and `kotlin.collections.ArrayDeque` fits the `iterator()` use. I prefer these standard types to an `H9` wrapper or a hand-written loop: they say what they do, and the reset stays one call per tracker.

The local type only compiles if `pendingRequests` is declared as `kotlin.collections.ArrayDeque` where the load queue is defined, so that declaration and anything else touching `H9.j` still need a look. The order has to stay the same: both velocities are read first, and only then are the samples cleared, so the next gesture starts empty. A test should pin that a second fling right after the first ignores the old samples, and that the pending-request scan still finds and updates the right entry for a given `LoadType`.